The subscription category adapter insists on a mutable list of product categories, both in its constructor and in changeSubs. Callers that hold a plain read-only List have to copy or cast it first. The adapter should accept any read-only List of categories so callers can pass their data as-is.

Today SingleDaySubscriptionCategoryAdapter declares `list` as MutableList<ProductCategoryModel>, and changeSubs takes the same type before assigning it to `this.list` and calling notifyDataSetChanged. In the lines I'm touching, the adapter only stores and replaces the list, so the mutable type asks for more than the adapter seems to use. Around the codebase, neighbouring signatures such as UpcomingFragment's updateSubs, OtherBasketFragment.newInstance and OffersFragment.renderList are moving to plain List, and callers that now hold read-only lists would fail to compile against this adapter.

I'll widen the type to List<ProductCategoryModel> in the constructor property and in changeSubs. I'll keep `subs` as MutableList for now. The rest of the class still needs a check for any add, remove or set on `list`, because with the new type that would no longer compile. Every caller should keep compiling, since a MutableList is still a List. A test or build should confirm that passing an immutable listOf(...) works and that changeSubs replaces the categories shown.